The in-app web pages, the raise-query screen and the page opened from a link, accept mixed content and always offer a way past a certificate error, whoever is signed in. A user who once accepted an untrusted certificate at login should have that acceptance last only for that session. Every other session, or no session at all, should have certificate errors refused without a prompt, and insecure sub-resources should be blocked. Signing in should also never write the session token to the log. These pages show account data, so this matters.

Today both web views set their mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW. Their onReceivedSslError handlers go straight to building an AlertDialog that lets the user carry on past the certificate error. Nothing checks whether the current session ever agreed to an untrusted certificate. The login flow already asks about an untrusted certificate on an https server. The web pages ignore that answer and ask again on their own terms. The tests in ServerTest cover the login prompt but say nothing about the web pages, and nothing about what the log contains.

The rule I want ties the web pages to the login decision. The login stores an ALLOW_UNTRUSTED_SSL value in the preferences next to SESSION_TOKEN. A certificate error may be passed only when SESSION_TOKEN is non-null and equal to that stored value. In every other case the handler is cancelled and no dialog appears. I put this check in both LoadUrlActivity and RaiseQueryFragment, before the existing dialog code, and switch both to MIXED_CONTENT_NEVER_ALLOW. Another way would be to drop the dialog entirely and always cancel. That would break the session that has knowingly accepted the certificate. Comparing against the token, not a plain boolean, means a stale "allowed" value from an earlier session does not carry over. I still need to check that the login code writes the token into ALLOW_UNTRUSTED_SSL when the user accepts, and clears or replaces it on logout.

For the tests, I add a helper that drives the web view client's onReceivedSslError directly. It passes an SslErrorHandler whose proceed only records that it was called, and an SslError built on a throwaway SslCertificate. If a dialog is then showing, the helper clicks its positive button, and in either case it idles the main looper. The helper reports whether proceed ran. One edge case matters here. ShadowDialog.getLatestDialog may return a dialog left over from an earlier call. Clicking that stale dialog would act on a different handler, so it cannot make the new handler proceed falsely. The helper therefore still answers correctly.

The new test, webPagesKeepCertificateChecks, seeds SESSION_TOKEN as "token" and ALLOW_UNTRUSTED_SSL as "old". It then opens the query fragment through DashboardActivity.loadRaiseQueryFrag and a LoadUrlActivity with a weburl extra. For both pages it asserts the mixed-content mode and that the error is not passed. After setting ALLOW_UNTRUSTED_SSL to "token", both pages must proceed. This pins the mismatch case and the match case on each page. The null-token branch follows from the same condition.

The existing https login test also gets an ending. After the first login succeeds with trust, a second login screen aimed at the same https server must show the prompt again. SESSION_TOKEN must still hold the old token while that prompt waits. This shows the acceptance belongs to one session and is not remembered for the host.

Finally, the plain-http login test walks ShadowLog.getLogs and asserts that no message contains the session token. AccountsTest does the same for OTPs and UIDs. Any debug logging of the token in the login path probably needs removing for this to hold, so I will search the login code for Log calls that print the response or token.